The language selection sheet's property for the recent-languages key is being renamed from recentPrefKey to recentKey. The callbacks that confirm a language choice or handle translation still use the old name. They need to follow the rename so the project builds and recent languages keep updating correctly.

LanguageConfirmCallback calls updateRecentLanguagesWithRemoval in two places. Both pass sheet.recentPrefKey as the key for the recent-selection list, along with lastIndex, the language code, recentLanguages and listLanguages. The sheet's property is getting the shorter name recentKey. The name "Pref" probably no longer fits how the key is stored, though I should check the sheet itself. Once the property changes, every caller that reads recentPrefKey stops compiling. Both call sites here need the new name, with every other argument left as it is, including the trailing false.

I'm renaming rather than adding a deprecated alias, because keeping two names for the same value just invites drift. TranslationCallback passes the same property as recentSelectedKey, so it gets the same update. Other callers may exist, and a project-wide search for recentPrefKey should find them. A test should confirm that confirming a language still records it under the same recent key as before, so stored history isn't split or lost.